DBCPInitializer hides a failure to build the DBCP pool. It prints the stack trace and leaves dataSource null, so the real error only turns up later as a confusing failure on the first getConnection. Pool creation errors should fail at initialization with their cause. The dbcp.properties stream should also be closed after loading.

Right now the private constructor opens /dbcp.properties with getResourceAsStream, loads it through a BufferedReader, and never closes the stream. When the file is missing it already throws a RuntimeException asking for dbcp.properties on the classpath. The call to BasicDataSourceFactory.createDataSource, though, is wrapped in a catch that only calls printStackTrace. A bad driver class, URL or property value therefore leaves dataSource null. The first getConnection then fails far from the cause, and the comment in the code says as much. I want to rethrow as a RuntimeException wrapping the original exception. That way getInstance fails right away and the cause is kept. This matches how the missing-file case is already reported, and no checked exception gets added to the constructor's signature.

For the stream I'll use try-with-resources. The existing null check on in stays, because a null resource is skipped and is not closed. Callers of getInstance probably need a look to make sure nothing depends on it succeeding while the data source is null. A test should assert that an invalid pool configuration makes initialization throw, with the original exception as the cause.